The test host cannot check that an optional update prompt closes when the user taps outside its card. There is no way to tap the empty space beside a dialog the way a finger does, through whichever window is on top there. There is a second problem: popups leak between tests in the same JVM. PopManager is a singleton, so a prompt left showing or queued by an earlier test, such as a forced update, blocks the next test's prompt. We want each launch to start with no popup on screen or queued, and we want a reliable tap-outside-the-dialog action.

Right now AppHost's launch path starts the shop server, resets ARouter's static state through reflection in newProcessForARouter, then starts the launcher intent and settles. That reset exists because a real new process would have fresh statics and Robolectric does not give us one. PopManager is another such singleton. Its getInstance survives across tests, so a forced update prompt from one test stays in mShowing, and its queue keeps what it had. The next test's prompt then never appears. I want to handle it the same way as ARouter. Just after the ARouter reset I will clear mShowing to null and empty mQueue through reflection. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly and is not skipped. I assume mQueue is a Collection. That needs a look if PopManager stores it differently.

For tapping outside, the existing touch(view) helper aims at a view. An outside tap has no target view, so the host needs a point on screen. It also needs the window that actually covers that point, which is probably the dialog's own window or the activity under it. I take the view's global visible rect and offset it by the root view's location on screen. The point sits at the horizontal centre, 24 dp above the top edge. windowAt resolves that point to a window. I then dispatch DOWN and UP in that window's own coordinates, with a touchscreen source, idling the main looper for 50 ms after each. Finally I settle, the way doubleTap does.

There are edge cases to fail clearly on. If the view is not shown or has no visible rect, the helper throws an AssertionError. If the point falls outside every window, it also throws instead of doing nothing, which would hide the failure. If the card sits within 24 dp of the screen top, the point may miss. If the point then lies outside every window, the message says so.

The test should push an optional version (force 0) one above VERSION_CODE and launch signed in. It should dismiss a "我知道了" notice if one is present. Then it taps beside the card, which is the grandparent of the "立即更新" text, and asserts that the text is gone. Running it after the forced update test also pins down the popup reset.